The chat panel for common words in the bottom bar is out of step with the rest of the app. It still pulls `ApiClient` and `EventBus` from packages the project no longer uses. It also calls service methods under names the API service no longer offers, through an unclear `.b(...)` hook on the response. The file should build and load the candidate or recruiter word list from the current endpoints, the same way the manage-words screen does.

Today `ChatBottomCommonWords` imports `ApiClient` from `api` and `EventBus` from `app.eventbus`. When the panel loads, it shows a loading dialog. It then calls either `getCandidateCommonWords()` or `getRecruiterCommonWords()`, depending on `candidateMode`, and chains `.b(ApiRequests.commonTransformer())` before subscribing an `ApiErrorObserver<List<ChatCommonWordsBean>>`. Neighbouring screens such as `ManageCommonWordsActivity` and `JobSeekerChatWhoViewedMeActivity` are moving to `in.obtelin.network.ApiClient` and greenrobot's `EventBus`. `ManageCommonWordsActivity` now uses `getCandidateDraftReply()` and `getRecruiterDraftReply()`, and both apply the transformer with the standard RxJava `compose(...)`. The old names leave this file pointing at things that no longer line up.

I'll follow the same pattern as the sibling screens. I'll swap the two imports, switch both branches to the draft-reply endpoints, and replace `.b` with `.compose`. The observers, the `showError` path and the shared handling stay as they are. Keeping the candidate and recruiter branches separate, rather than merging them, matches how the manage screen is being updated. That keeps the two places easy to compare.

I'll also relax `CommonWordsAdapter` from private to package-private. That is probably so other code in the package can refer to it. Whether anything actually needs that still needs a look. A test should check three things. A candidate-mode load hits the candidate draft endpoint and a recruiter-mode load hits the recruiter one. Each result fills the list, and an API error reaches `showError`. Any other users of the old API names or `app.eventbus` still need a sweep.